DrawnLine refers to AndEngine types only through short, unclear names: it extends a class called a_2, and its constructor takes parameter types such as org.andengine.opengl.d.e and org.andengine.d.a.a.e. Nobody can tell what the class is or what it depends on. Those names probably do not resolve against the published AndEngine library and its Box2D physics extension. The class should refer to the library's own public types, such as Line, PhysicsWorld, PhysicsFactory and VertexBufferObjectManager. Its behaviour must stay exactly the same: the same colours, fixtures and body setup for every line type.

DrawnLine currently extends a_2 and calls super(x1, y1, x2, y2, width, pVertexBufferObjectManager). That constructor shape points to AndEngine's Line primitive. The two physics calls are written as org.andengine.d.a.a.d.createFixtureDef and org.andengine.d.a.a.d.createLineBody, and those method names belong to the Box2D extension's PhysicsFactory. Following the same logic, the parameter type org.andengine.d.a.a.e is the PhysicsWorld that gets passed to createLineBody, and org.andengine.opengl.d.e is the VertexBufferObjectManager. The names are unclear, but the calls made through them are unambiguous, so mapping each one to its real library type carries little risk.

The underlying need is that the class should compile against, and be readable alongside, the library as published. One option is to keep fully qualified names inline and simply swap in the real package paths. I prefer ordinary imports for Line, PhysicsFactory, PhysicsWorld and VertexBufferObjectManager. They make the constructor signature and the long else-if chain of fixture definitions much easier to scan, and they match how the neighbouring classes are being brought in line.

Behaviour must not move at all. The null check on physicsWorld stays, so a line built without a world is still visual only and getBody still returns null. Each LineType keeps its exact three arguments to createFixtureDef, which are probably density, elasticity and friction: openingNormal 0/0.25/0.25, openingSpeed 0/0/0.05, openingBounce 0/0.65/0.3, normal 0/0/0.5, speed 0/0/0.05, singleride 0/0/0.1, bounce 0/0.9/0.45 and decor 0/0/0. createLineBody still receives the world, the line itself and that fixture. The body is still allowed to sleep and still starts awake. I will only swap names and will not reorder or tidy the chain, so that this stays a pure renaming.

This cannot land alone. StrokeItem uses the same pattern with a Rectangle base and createBoxBody. RiderSprite uses a Sprite base, a Rectangle shape, ITextureRegion and ZoomCamera. StarCollecting implements the touch, scroll, pinch-zoom and acceleration listener interfaces. All of these need the same treatment, because callers construct DrawnLine with a VertexBufferObjectManager and a PhysicsWorld, and those types have to match across files. Other callers of this constructor still need a look to confirm that they pass the real types.

To verify, the first check is that the project compiles with the library's public names. Beyond that, a test should pin down that constructing a DrawnLine with a null world yields a null body. With a real world, each LineType should produce a fixture whose restitution and friction equal the values listed above. The body should be awake on creation and allowed to sleep.